The rebate detail list shows stale data when rows are reused while scrolling. If an item has an empty value for a parameter row, or has no unit price, the text from whichever item used that view before stays on screen. This includes a wrong paid amount. The "view details" link's visibility is also only handled on the first bind, so recycled rows can show or hide it wrongly. Every bind should show exactly the current item's data, with empty values shown as blank.

Right now `setParamItemValue` only writes to the `TextParamItem`'s value view when the value is non-empty. An empty value skips the write entirely. The paid-amount block works the same way: `tv_pay_amount_value` is only set when `data.getUnitPrice()` is non-empty. The `tvToDetails` lookup on the item at index 2 sits inside the branch that builds the param rows, so it only runs on that pass, and the visibility logic that uses it only works then. In a recycled holder, none of these paths reset what the previous binding left behind. That is the classic stale-view bug.

The fix is to make each bind write its state unconditionally. In `setParamItemValue` I keep the existing index-range and `instanceof TextParamItem` guards, because those skips are still correct. I add an explicit branch that sets empty text when the value is empty. I could just pass the value straight through, but an explicit "" makes a null value clear the row clearly. For the paid amount I add the matching else that sets "". I move the `tvToDetails` lookup out of the row-building branch so it runs on every bind. The `showDividerLine(false)` setup stays inside that branch. I also update the comments so they no longer describe the old keep-previous-text behaviour.

One edge case remains. If `getParamItemByIndex(2)` returns null, `tvToDetails` keeps whatever it held before, so that field probably deserves a look. A test should bind one item with full values, then rebind the same holder with an item that has empty param values and no unit price. It should assert that the param rows and `tv_pay_amount_value` are blank and that the details link's visibility matches the second item.